The plus and minus click handlers in the cart-item adapters keep the new value in a variable called `amount`, but the value is an item quantity. It is passed to `setQuantity` and `setItemQuantity`. Since "amount" suggests money, the handlers are confusing to read next to `updateTotal`. The local names should say what they hold, with no change in behaviour.

In `AddConsumAdapter`, both click handlers compute a new count into a local `double amount`. The increment handler uses `item.getQuantity()+1`. The decrement handler uses `item.getQuantity() - 1` and sets it to 0 when it goes below zero. The value is then stored with `items.get(position).setQuantity(...)` and `activity.setItemQuantity(...)`, followed by `updateTotal`, `notifyDataSetChanged` and `refreshAdapters(true, true, false)`. The value is a quantity, so I'm renaming the local to `quantity` in both handlers. The computation, the clamp at zero and the order of calls all stay as they are.

`ChildGoodsAdapter` has the same `amount` naming, but there it is a field, `private double amount`, shared by its handlers. I'll rename that field to `quantity` as well, so the two adapters read the same way. I'm not moving it to a local, because that would change structure, and this task is a rename only. There's no logic change, so nothing new needs a test. Existing checks should still show that plus adds one, minus stops at zero, and an item at 0 stays in the list.